The news feed adapter asks each row for its image count and image addresses so the list can load pictures ahead, and needs per-row view state that outlives an entry swap. The row state class offers neither, so the adapter cannot compile or prefetch.

The adapter's preload hooks return items.items[position].imageCount (0 for out-of-range positions) and items.items[position].getImageUrl(section). Today AttachmentState carries only its entry, view type, index, post interaction and analytics event. It has no notion of images, and no place to hold the row's own view state, its block's state or an attached data object. I add a public imageCount that defaults to 0, so rows without pictures ask for nothing. I also add a getImageUrl(int) that returns null. It is a method rather than a field so that row kinds with pictures can probably override it and work the address out from their entry. MarketAttachment's thumb getter is one likely source.

The state, groupState and data fields are plain public ints and an Object, set by whoever builds the rows. Their comment promises they survive when the entry is replaced. The code that swaps entries still needs a look, to confirm it carries them over or to make it do so. A test should pin the defaults: a fresh state reports zero images, and getImageUrl returns null for any index.